The list adapters still use generic binding class names like PlainBinding, HistoryItemBinding3/4, HistoryListItemBinding and NativeAdFullBinding. These don't match the layouts they inflate (vh_new_loading, vh_new_history_list_content, and so on). Binding names should follow the layout files so the code can be read and traced.

BaseListAdapter's BindingViewHolder takes a PlainBinding and wraps its root. The subclasses build the loading row through PlainBinding.inflate. That binding really inflates the vh_new_loading layout, a ConstraintLayout root with no variables, so the name hides where it comes from. The history adapters have the same problem. HistoryItemBinding3 and HistoryItemBinding4 inflate vh_new_history_list_content and vh_new_history_list_image. The all-history adapter uses HistoryItemBinding, HistoryListItemBinding and NativeAdFullBinding for its content, image and ad rows.

I'll rename the bindings after their layouts, as data binding would by default. That means the loading binding becomes VhNewLoadingBinding, with a matching Impl. BindingViewHolder's parameter type changes with it. The two history adapters also need their imports, inflate calls, `is` checks and holder types updated, otherwise they won't compile. Any other caller of the old names still needs a search. No behavior should change. A test should check that each view type still inflates the right layout, that the loading row binds nothing, and that the image slot order stays the same.